The simulated scan screen ends a scan with "Scan Successful ...!" and the three numbers, but gives no way to keep that reading. The user has to retype it on the add form. The sound and vibrate icons on that screen also seem to do nothing. Separately, the time line in the save-entry dialog can be cut off. I want three things. A finished simulated scan should be savable into the blood-pressure log with exactly the values on screen. Starting a new scan should withdraw that option. The two icons should switch their settings off. The dialog's time should show in full. The scan tests should guard all of this.

Today the simulated-scan test only checks two things: that `Simulated` is declared, and that a touch on `scannerLayout` runs to "Scan Successful ...!" with a systolic/diastolic/pulse triple from the known set. Nothing in the activity lets that result be stored. The sound and vibrate icons probably have no click listeners. I am wiring a save control into `Simulated`. It is hidden when a scan starts, shown when the scan completes, and a click opens the existing `viewDialogSaveEntry1` dialog. I am also hooking listeners onto `ivSound` and `ivVibrate`. The test has to grow to pin this down, so I rename it to say the scan is one that save stores.

After the scan succeeds, the test should assert the control is visible. Then it clicks it, and clicks `textSave` in the latest dialog. It reads the first entry of `GetAllBpLogs` from `DatabaseHandler` and compares systolic/diastolic/heart rate with the string shown on screen. That is stronger than just checking that a row exists, because it catches a dialog that saves stale or default numbers. I drive the flow through real clicks and do not call the dialog method directly, because the wiring is the thing that is missing. Next, an ACTION_UP followed by ACTION_DOWN on the scanner layout should start a fresh scan. The control must then be INVISIBLE, so a half-finished scan cannot be saved.

For the toggles, the "sound" and "vibrate" keys in the "BepPrefs" preferences presumably default to true. One click on each icon should leave the stored value false. I read with a default of true, so a listener that never writes still fails. I loop over the two key/icon pairs and report the key on failure.

The time check goes into the existing scan save-entry dialog test. It compares the width of the `time` view with the paint-measured width of its text, which catches a layout that is too narrow. It does not look at padding, so it is a loose floor, not an exact fit. The layout itself probably needs a wider time field. The same kind of check lands on the profile height field in the add-form tests. Alongside this, `AddDataNewFragment` stops forcing both unit prefs to 1 when the first-run profile opens. The onboarding test then asserts that units chosen earlier survive that dialog and reach a saved reading.